On the home screen, the placeholder text probably stays visible and the banner ad never shows after an ad loads. The listener's callbacks have unclear single-letter names that the ad SDK likely never calls. When an ad loads, the text should hide and the ad should show.

The home screen's ad listener subclasses AdListener. Only onAdFailedToLoad(int) has a recognisable callback name. The others are named a(), c(), d() and e(). Only d() does anything: it sets textView to GONE and adView to VISIBLE. The class comment even says "Only d() acts". These names probably do not match any method AdListener declares, so they override nothing and the SDK never calls them. The text stays up and the ad stays hidden. I am renaming them to the real callbacks: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I am not moving the visibility logic elsewhere, because a listener override is where the SDK expects it. I will check the signatures against the AdListener version in use, so that each name really overrides. I will also update the comment.

The same kind of unclear name shows up elsewhere. ClipartTextView calls TextViewCompat.a(textView, 0), which I am replacing with setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_NONE. Other callers of these names still need a look. A test should call onAdLoaded and assert that textView is GONE and adView is VISIBLE. The empty callbacks should leave both views alone.